The image loading code in the ad SDK still depends on the old threading helpers, TaskExecutor and ThreadManager, and on the old error model class under com.vivo.mobilead.model. The rest of the SDK now uses the thread utilities in the util.thread package and the VivoAdError class in the unified base package. This loader should use the same threading and error types, so that image load failures report errors in the same form as everything else. Behaviour should stay as it is: the same timeout, error codes and main-thread delivery of results.

Right now LoadTask submits an ImageLoadCall through TaskExecutor.submit and waits up to 10000 ms on the future. Any exception during that wait, a timeout included, is reported to the call with a VivoAdError carrying code 402110. Results then go back to the main thread through ThreadManager.getInstance().post. The VivoAdError it builds is the model one, whose constructor takes the message first and the code second. The unified VivoAdError I'm moving to takes the code first. So every construction has to be reordered, not just re-imported. Swapping arguments by accident here would give a compile error or a code placed in the message slot.

I'm mapping each old helper to its counterpart in ThreadUtils. The blocking submit goes to ThreadUtils.LargePool.getPool().submit, because I need a Future back to keep the timed get. The main-thread post becomes ThreadUtils.runOnMainThread. I'm keeping the per-file structure as it is rather than redesigning the load flow, because the aim is to align types, not to change behaviour. The callback map handling and the handler post in the finally block stay unchanged.

The same move has to happen in ImageLoader (its TaskExecutor.execute call and its empty-URL error, 40219) and in ImageLoadCall (its 40214 errors and its postTask). Otherwise callbacks would receive two different error types. Callers of ImageLoadListener.Callback.onError probably need checking for the new type as well. A test should check that a load exceeding the timeout yields an error with code 402110, that an empty URL yields 40219 on the main thread, and that successful bitmaps still arrive on the main thread.